The next-page callbacks build their next key by calling an opaque helper, m_2.a, with the current key and 1. The javadoc describes it the same way. It is unclear what key comes next. The code and docs should say plainly that the next page is the current key plus one.

Today MediaNextPageCallback, on a successful response, takes the items from the body and passes them to callback.onResult. The key it passes is m_2.a((Integer) params.key, 1), imported from app.paging.m_2. Elsewhere in the package, a different m_2 class is used the same way for previous keys, so the same-looking call means "add" in one place and "subtract" in another. A reader cannot tell which. Plain arithmetic, (Integer) params.key + 1, states the intent directly and lets me drop the import. I expect nothing else in the file uses m_2, but I'll check before deleting it. The javadoc should say "params.key + 1" and keep the note that this key is never null.

The boxed key is still cast to Integer and unboxed. A non-Integer key makes the cast throw, and a null key now throws on unboxing. I should confirm callers always supply a key. A test should check that key 1 yields 2 and that key n yields n + 1. It should also check that an unsuccessful response never reaches the callback.